Saving a picture only reports success when it has really reached the SD card, but the test host never reports external storage as mounted. Tests that save images, such as the invitation poster's "保存图片", therefore run against a device with no SD card. The test device should have a mounted SD card, so these flows behave as on a real phone.

The `Host` constructor sets up the fake device. It registers `MediaStoreProvider` under `MediaStore.AUTHORITY` and a camera app that answers IMAGE_CAPTURE. It never sets the external storage state, so Robolectric's default applies, and that default is probably not `MEDIA_MOUNTED`. The save-picture code in `ComViewUtils` is being changed to return early, with no broadcast or toast, when writing the file fails. Once that lands, a test that expects "保存成功，可去相册中查看" only passes if the save path is usable. That most likely depends on the SD card counting as mounted.

I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the `Host` constructor, so every screen test gets a device with an SD card. I also update the Javadoc to say so. That beats repeating the call in each test, although `MineJobsTest` also sets it right before tapping the share popup. This is probably because Robolectric may reset shadow state between tests, or because the host may be built earlier. A test should pin down that the poster save shows the success toast with storage mounted.